The facade's openCustomerService ends up calling a method named openUserCenter, and openUserManagementCenter calls one named openUserManagementCenter2. Neither name says what the call does, so it is hard to tell which screen opens. The names behind each facade method should match what it actually opens.

Right now SdkManager.openCustomerService forwards to SdkManager2.openUserCenter, and openUserManagementCenter forwards to openUserManagementCenter2. There is a doc comment on openCustomerService that exists only to explain this mismatch. Each SdkManager2 method returns early when AppConfig.cloudGame is set and otherwise opens its screen. The problem is naming, not behavior. I'm renaming the two SdkManager2 methods so each one matches the facade method that calls it. The other option would be to keep the old names and write more comments, but that keeps the confusion in place.

This is only a rename, so the cloudGame early return and the method bodies stay as they are. I'll change the doc comment so it no longer points at the old names. Other callers of openUserCenter or openUserManagementCenter2 elsewhere in the project probably exist, and they still need a look, along with any reflection or bridge code that finds these methods by name. A test should check that each facade method reaches the matching SdkManager2 method and that nothing is opened when cloudGame is true.